The paint method in GraphCanvas is hard to read. Its Graphics parameter is named g1 and is then passed through two extra local aliases, g2 and g, before the overlay section. The canvas's own width, height, class and pointer-capability queries go through a local `canvas` variable that simply equals `this`. This indirection hides nothing and misleads readers into looking for a different graphics context or canvas. Please make the method read plainly, with one graphics name and direct calls on the canvas itself. Rendering, overlay drawing and state transitions must stay exactly as they are.

Today paint receives its Graphics as g1 and uses that name for every graph.paint call in the state branches: precision 0 and states 50 and 60, states 0 and 40, state 20, state 30, and state 15. After the branches it declares final g2 = g1 and final canvas = this. Inside the pointer-events check it declares another final g = g2, and the overlay code draws with that g. So three names refer to one Graphics object. Every getWidth, getHeight, getClass, hasPointerEvents and hasPointerMotionEvents call in the overlay section is made on `canvas`, which is just `this`.

These aliases are probably leftovers from code that once ran in a different scope, such as an anonymous or inner class, where final locals and an explicit outer reference were needed. In a plain instance method they serve no purpose, and they suggest a second graphics context or canvas that does not exist.

My plan is to rename the parameter to g so the overlay code keeps its existing name. Then I drop g2, canvas and the inner g, and call the canvas methods unqualified. The other route would keep g1 everywhere and rewrite the overlay's many g.fill and g.draw calls. Renaming the parameter touches fewer lines, and g is the conventional name. One thing to check is shadowing: once the parameter is g, the inner `final Graphics g = g2` would clash with it and not compile, so that declaration has to go. I also need to confirm that no other local or field named g is used in paint in a way that changes meaning. In the parts I can read there is none.

The behaviour must stay identical. Unqualified getWidth() and getHeight() resolve to the same Canvas methods on the same instance, and getClass().getResourceAsStream resolves against the same runtime class as canvas.getClass(). Resource lookup therefore does not change. The overlay geometry stays the same: the triangle at x 5 with y = height − 15, the tick or filled square depending on graph.isLocked(), and the two magnifier images anchored at the right edge at a quarter and three quarters of the height. The IOException catch and the outer try stay where they are. The state transitions to 15 and 40 and the thread starts are unchanged.

Other files are changing too, and I still need to look at them to be sure nothing depends on the parameter name. A parameter name cannot leak outside the method, so there is probably no effect, but subclasses or reflection deserve a quick check. The Javadoc above paint mentions no parameter name, so it needs no edit.

For testing, a pure rename gives a test little to pin down beyond the output staying the same. A sensible check paints into an offscreen image in each state, with and without pointer support, and compares the pixels and the resulting state before and after the change. At minimum, state 20 should move to 40 and state 30 to 15, and the overlay should appear only when pointer events are reported.